Searching the add-ons list shows the wrong content. Each expandable group should show its own matching bundles, but every group ends up displaying whichever group matched last. Groups with no match keep their old contents and size. Clearing the search does not bring back a group's full bundle list. The search must show, per group, only that group's matches, and clearing it must restore the full list.

In filterData, after building a filtered copy of each matching group, the code loops over all of filterItems and assigns newSize and updatedGroupItems from each entry in turn. So this adapter always takes the last filtered group, whichever group it represents. When the query has no match in any group, newSize and updatedGroupItems keep their values from the previous query. The empty-query branch restores filterItems but leaves both fields untouched, so clearing the search leaves the group at its filtered size. The getItemCount comment also claims newSize is 0 until a query matches, which no longer holds once the field is always set.

I'll reset state at the start of each branch. An empty query restores groupItems and sets newSize to groupItems.attributes._bundles.size. A non-empty query first resets to groupItems with newSize 0, so a group with no match shows only its header. Inside the loop I adopt a filtered copy only when item.id equals groupItems.id, using filteredBundles.size. Matching on id is better than position because filterItems skips groups without matches. I'll also fix the getItemCount comment. Tests should cover a query that matches several groups (each adapter shows its own), a query with no match in a group (header only), and an empty query after a filter (full size again). The newSize starting value should be checked too, since the new comment claims it starts at the bundle count.